The profile setup screen misbehaves in three ways. When LogoActivity opens it without extras, pressing back on the gender step crashes instead of returning to login. After one setup has finished in the same app process, a second setup can get stuck because the screen still thinks a photo upload is running. And a successful setup saves the full birth date (e.g. "1995/07/14") under the local "birthYear" key, while the server gets only the year. Back should always work, every setup should start fresh, and the local birthYear should match what the server stores.

The back handler on the gender step calls getIntent().getExtras().getString("ifFromLoginActivity", ""). The comment above it assumes the activity always starts with extras. LogoActivity starts it with none, so getExtras() returns null and the call throws. I'll use getStringExtra and compare with "1".equals(...). That is null-safe, keeps the existing meaning (finish when opened from login, otherwise restart LoginActivityEx in a cleared task), and avoids adding a separate null check on the bundle. The comment needs rewriting to say that LogoActivity passes no extras.

photoUploadIdle gates the upload flow. Once a setup completes it is left false, and that state outlives the activity instance. Judging by the fact that a new screen inherits it, it is probably static. The next SetupUserInfoActivity in the process then behaves as if an upload were still in progress. I'll reset it to true in afterViewFound, before the listeners are wired up. I'll add a short comment so it doesn't look redundant. I still need to check whether anything else reads the flag between creation and afterViewFound. Changing the field away from static would touch more callers, so resetting it is the narrower fix.

For the profile request, map.put("birthYear", birthday.substring(0,4)) already sends only the year. The success handler, however, writes the raw birthday string into the "UserInfo" preferences. I'll store the same substring there and correct the comment, which currently says prefs store the full date. Other readers of UserInfo's birthYear probably expect a year, but I should check them. Tests should cover three things: pressing back on the gender step with no extras goes to login; two setups in one process both reach MainActivity; and after success the stored birthYear is "1995" for input 19950714.